The proxy classes notify their ProxyLvListeners by walking the live listener Vector by index, after reading its size once at the start. If a listener removes itself or another listener while handling pageAfter, noPageAfter, notFound or notRead, the loop can throw ArrayIndexOutOfBoundsException or silently skip the next listener. We want every listener that was registered when a fire began to be called exactly once in that pass, whatever the listeners do to the registration list. This should hold the same way in this class and in the sibling proxy classes that share the pattern.

In this class, firePageAfter, fireNoPageAfter, fireNotFound and fireNotRead each return early when aProxyLvListener is null. Otherwise they read aProxyLvListener.size() into currentSize and loop with elementAt(index). They skip null entries and hand each listener its own new ProxyLvEvent with this proxy as source. Because the size is read once, a listener added during dispatch is not reached, which is intended. But if a listener shrinks the Vector during its callback, later indices shift. The next listener is then skipped, and once index reaches the new size, elementAt throws. This is a reentrancy problem: the loop reads from the collection it is notifying about.

I will take a snapshot at the start of each fire method by cloning aProxyLvListener into a local Vector, and take both the size and the elements from that copy. Vector.clone is synchronized, so the copy is consistent even if another thread is registering at that moment. It returns Object, so a cast is needed. I considered other options. Iterating backwards still misbehaves when a listener removes an earlier entry. Holding the Vector's lock for the whole loop would run foreign callbacks under a lock. The clone keeps the loop body the same. This file uses the plain Vector name, so I should check that java.util.Vector is imported here. Some of the sibling classes write java.util.Vector in full instead.

Edge cases stay as they are. Null entries are still skipped, a listener registered twice is still called twice, and additions during dispatch wait for the next fire. A listener removed mid-pass now still gets this pass's event, because it is in the snapshot. A test should register three listeners where the first removes itself in notFound. It should check that no exception occurs and that the other two are each called once. A further check is that a listener added during dispatch is not called until the next fire. The same applies to pageAfter, noPageAfter and notRead.